When a bottom tab is opened for the first time, its page is added but the page that was showing before stays visible, so two tabs overlap until the user switches away and back. Every tab has this problem, including both user-center variants. A first visit should behave like any later one: only the chosen tab is visible. Also, after logging out in simple mode, the app selects a tab that is not simple mode's start page. It should return to the start page of the current mode, as the existing comment there says.

The tab-switching method in MainActivity has one case per tab. Each case has two paths. If the field for that tab is null, it creates the fragment. It then adds it through addFragmentToActivity, which uses its own transaction, unless the FragmentManager already holds a fragment under that tag. After that it breaks out of the switch. If the field is already set, it calls ft.show on the existing fragment, and the comment says ft and toogleFragment are used only on that later path. The comment is explicit that the first-selection path breaks without hiding the other tabs. That is the overlap users see: the newly added fragment lands on top of whatever was visible, and nothing hides the old one.

The fix is to call this.toogleFragment(ft, position) on the first-selection path too, just before the break. The comment at HALL now describes it that way: toogleFragment hides the other tabs. I prefer this to folding the add into ft. The first path is written around addFragmentToActivity and its tag checks, and changing how fragments are added would touch restore behaviour I don't want to disturb. Reusing the same hiding call the later path already relies on keeps both paths consistent with the least change. I need to apply it to every case: hall, news, match list, movements, lottery, expert, world cup, and both the simple and the full user-center branches.

There are some things to check in toogleFragment itself. The field for the current position is now non-null when it runs. If toogleFragment hides every fragment except the one at position, the new tab stays visible. If it hid by some other rule, it could hide the page I just added, so I need to confirm it skips the selected position. The other tab fields may still be null on early visits, so it probably already guards against null, since the later path calls it too. Whether ft is committed inside toogleFragment or after the switch also needs a look. The add goes through a separate transaction, so the hide in ft and the add should not depend on each other's ordering, because the hide touches only other fragments.

The match-list case adds without a tag check, and its comment says a restored instance is found through the field set in onCreate. I leave that as it is. The new call sits after the add in that branch the same as in the others. When a restored fragment exists under a tag but the field was null, the code assigns a fresh instance to the field without adding it. Calling toogleFragment there now hides the other tabs. That matches the normal first visit, but it is worth checking which fragment ends up visible in that restore case.

The second fix is in the logout handler. In simple mode it currently checks rb_special. The comment says the user should go back to the start page of the current mode, and for simple mode that is probably rb_zfb. I need to confirm this against the simple-mode radio group layout. The non-simple branch keeps rb_a.

A test should open each tab for the first time from another tab and assert that only the selected fragment is visible and the previous one is hidden. It should then switch back and forth to confirm later selections still show the existing instance. It should cover both values of LotteryApplication.isSimple for the user-center tab. Finally, logging out in simple mode should leave rb_zfb checked, and in normal mode rb_a.